The Jaccard distance computation in MWSequenceStatistics casts each sequence element to ObjectMotionWord before calling toString(). These casts are redundant, add noise and draw compiler warnings. They should be cleaned up with no change in behaviour, in line with the redundant-cast cleanup going on elsewhere in the codebase.

computeJaccardDistance takes two parameters typed SequenceMotionWords<? extends ObjectMotionWord>. It fills a HashSet<String> from each by calling getObject(i) for i up to getObjectCount(), casting the result to ObjectMotionWord and taking toString(). Because of the wildcard bound, getObject probably already returns something assignable to ObjectMotionWord. That is worth confirming in SequenceMotionWords. In any case toString() exists on every Object, so the cast adds nothing. It cannot change which toString() runs, because dispatch depends on the runtime type.

I am dropping the casts and calling toString() directly on getObject(i) in both loops. I will not retype the loop variables or restructure the set building. The intersection and union counting that follows stays as it is. A test only needs to show that the Jaccard distance for a few pairs of sequences, including ones with repeated and shared motion words, is the same before and after the change.